The schedule quadrant adapter handles dates through a type named `c_2` from the `org.a.a` package. Its formatting call is a bare `b(...)`, which is hard to read and does not match the standard Joda-Time API used elsewhere. Other screens, such as the main presenter, the quadrant fragment and the monthly schedule view holder, are moving to `org.joda.time.DateTime`. This adapter has to move with them so the shared signatures still line up. Its behaviour must stay the same: the time labels, check-in requests, and the `yyyyMMdd` date and `HHmm` time strings sent when repeat items are deleted.

Today `ScheduleQuadrantAdapter` wraps `getTodotime()` values in `c_2` in three places. The first is binding a scheduled item's time into `tv_day` and `tv_time` through the abstract `bindTime`. The second is passing the item's time to `TodoPlanRepository.toggleFinishState` during check-in, right after the finish ring plays. The third is building delete items for repeat plans, where `b("yyyyMMdd")` and `b("HHmm")` produce the date and time strings. The name `c_2` and the one-letter method say nothing about what they do. That makes the adapter hard to read and easy to get wrong next to code that already uses `DateTime`.

I am replacing the import with `org.joda.time.DateTime` and switching the formatting calls to `toString(pattern)`, which is Joda's documented way to format with a pattern. I am keeping the `DateTime` construction from millis at each call site rather than adding a helper or converting to `java.util.Date`. The other files in this migration use the same one-to-one replacement, and it keeps the edit mechanical and easy to review. Constructing from a long uses the default zone, and the pattern formatting uses the instance's zone. The strings sent to the server should therefore come out the same as before, and that is the main thing to protect.

The harder part is the public surface. `bindTime` is abstract, so every concrete subclass overriding it with `c_2` has to change its signature to `DateTime`, or it stops compiling. Those overrides still need a look. `toggleFinishState` in `TodoPlanRepository` must accept `DateTime` as well. The presenter already passes `DateTime` into it, so the repository probably changes in step, but I will confirm that. Any other adapter or view still importing `c_2` should move in the same pass so the two types never have to meet at a call boundary.

A test should fix a known timestamp and assert that a delete item built from it carries the expected `yyyyMMdd` date and `HHmm` time in the default zone. It should also check that a subclass's `bindTime` receives a `DateTime` whose millis equal the item's `todotime`.